Several Hilt fragments, including the special-abilities preferences screen, extend their generated `Hilt_` base class directly. Their entry-point annotation does not say which framework class that base should wrap, so Hilt code generation and the build are unreliable. These screens should compile and receive their injected dependencies.

Right now `PreferencesSpecialAbilitiesFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_PreferencesSpecialAbilitiesFragment` and passing its layout id to that constructor. A bare annotation suits the Gradle-plugin style, where the source extends `Fragment` and the plugin rewrites the superclass. This code instead names the generated base explicitly. In that style Hilt's processor needs the annotation value to know what `Hilt_PreferencesSpecialAbilitiesFragment` should itself extend. So I give it `Fragment::class` and import `androidx.fragment.app.Fragment`. I am not switching the class back to extend `Fragment`, because the explicit base is the pattern these screens already use, and the layout-id constructor probably carries through to the generated class.

The value has to be the real intended base. A screen meant to be a dialog or another fragment subtype would need that class named instead, not `Fragment`. `SubsiteFragment`, `PreferencesNotificationsFragment`, `PreferencesDesignFragment` and `PreferencesFeedFragment` follow the same pattern and get the same fix. Other classes that extend a `Hilt_` base should be checked one by one so the whole project is consistent. To verify, the project should compile, the generated base should exist, and the `@Inject` fields should be populated once the fragment attaches.